The browser model classes, including BrowserCatalog, do their constructor null checks and equals comparisons through a helper class, X6.u_2, whose one-letter method names (A, u, x) say nothing about what they do. Anyone reading BrowserCatalog has to look elsewhere to learn that these calls are null checks and equality tests. I want these checks expressed through the standard Kotlin runtime helpers so the intent is clear where it is used. Null checks and equality results must behave exactly as they do today. The same cleanup applies across the browser package.

Today the BrowserCatalog constructor calls u_2.A with a label and a value for each reference argument: name, menuName, icon, selectedIcon, focusIcon and items. equals compares those same fields with u_2.u. The primitives (type, cateId, listColumnCount) use direct != comparisons, and itemWidth and itemHeight use Double.compare. From how the calls are used, A is probably a not-null parameter check and u a null-tolerant equality. Because the names are unclear, I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the conventional runtime helpers and make the intent obvious. I am not rewriting the checks as hand-written null tests or Objects.equals. Staying with Intrinsics keeps the same runtime dependency and the same exception style as every other Kotlin-compiled class.

The trap is the argument order. u_2.A takes the label first and the value second. checkNotNullParameter takes the value first and the label second. Every call has to be flipped, so that "name" stays the message and name is the thing checked. Swapping only the method name would check the string literal, which is never null, and silently drop every check. For equality, areEqual is symmetric and tolerates nulls, so the order of the u arguments does not matter. u_2.x, which the mouse and UA toggle listener uses, maps to Intrinsics.checkNotNull. The same substitution is needed in BrowserInfo, BrowserItem, FragmentViewCreatedCallback, MouseUaToggleListener and probably more of the package. Once no caller remains, I still need to check whether X6.u_2 can go.

Tests should pin down three things. First, passing null for each reference parameter of BrowserCatalog throws, and the message names that parameter. Second, two catalogs with identical fields are equal. Third, changing any single field, whether a string, the items list, a double or an int, breaks equality.